When a viewer replies to a comment that has no replies yet, the reply does not show under that comment until the sheet is reopened. The reply should show under its parent straight away, so the viewer sees that the post worked. A test should cover this reply flow.

After a reply is posted, the comment dialog updates the parent comment locally. It raises showRepCount only when childCount is above zero. For a parent that has never had a reply, childCount stays at zero, so showRepCount is never raised. That is probably why the new reply stays hidden: the adapter seems to show only showRepCount children. The fix is to increment the parent's childCount before that check, so that the first reply counts. I could raise showRepCount without any condition, but childCount is the real reply total and should reflect the post anyway.

The existing comment-post test gives me the flow to build on. After it posts "Great video", I click "Nice place", which has no replies. I wait with ServerSetting.settle(), find the latest dialog's panel, type "Thanks" into editText and press tvSend. The assertion is that an item reading "Thanks just now" is in the sheet. That pins down the zero-replies edge case, and I also update the class comment to mention replying.